The secondary news screen caches its fetched pages and its last-refresh time under the activity's class name alone. Every topic therefore shares one cache slot, and opening a different topic shows another topic's stale list. Each topic needs its own cache and its own refresh timing.

Right now NewsSecondaryWebController takes context.getClass().getName() as its type. It puts that value into the result map under "type" before posting SaveNewsListByFile, and the same string is the key for the refresh interval. Every tag_id opened in this activity maps to that single name, so topics overwrite each other's files and share one deadline. I'll append the intent's "tag_id" extra to the class name so each topic gets its own slot. I'll make the same change in NewsSecondaryFileController, NewsSecondaryMoreController and isOverDeadline in the activity, because reads, saves and the deadline check all have to build the identical string. If tag_id is missing, concatenation yields the text "null", which still works as a shared fallback slot.

I'm also moving the map entry from "type" to "key". The returned map probably already holds the list's own "type" field, and the file and save side probably needs to read "key" now. That needs a look so that every reader and SaveNewsListByFile agree. A test should open two topics and check that neither one sees the other's cached pages or refresh time.